Every batch-tool and licence-wizard step screen builds its own white field panel with the same 10/15/0/20 empty border. The styling is copied across many files, so a look change means editing each one. The steps should share a single definition and still look exactly as they do now.

Today each step screen (BTOptionsCA, BTPart1ServerCA, BTEulaCA, BTTargetCA, BTInstallerPathCA, BTFinishedCA, LCWAddFileCA, LCWAddServerCA and probably others) repeats the same steps. It creates a JPanel with a layout, sets the background to Color.white, sets an EmptyBorder(10, 15, 0, 20), and at the end adds the panel to itself at BorderLayout.NORTH or CENTER. Only two things differ: the layout (GridLayout rows or BorderLayout) and where the panel goes. All these screens extend ContentArea, so I'll put a protected helper there. It takes the layout and the constraints, builds and styles the panel, adds it, and returns it so the caller can fill it.

Adding the panel before it has children instead of after is fine in Swing as long as the screen revalidates when it is shown. I should check that the screens which removeAll() and rebuild still get laid out as before. The callers then drop their EmptyBorder imports, and all but BTOptionsCA drop Color too. The remaining screens that follow the pattern still need a look so they use the helper too. A test should check that the returned panel is white, has the 10/15/0/20 insets, and is a child of the screen at the requested constraint.